When loading, dismissing, clearing or saving in-app messages fails with an SQLException, the debug log shows only the message text. The exception's type, message and stack trace are lost, so storage failures are hard to diagnose. These logs should carry the full exception details alongside the existing description.

In InAppMessageStorageImpl, each of the four database operations catches SQLException and calls Timber.d with the description string first and the throwable second. Timber's overload that takes a message then varargs treats the throwable as a format argument. None of these strings contains a format specifier, so the exception is silently dropped and never reaches the log. The only things logged are text like "Exception during loading In-app messages" or the dismissal message with the interpolated InAppMessage.

The fix is to use Timber's overload that takes the Throwable as the first parameter and the message after it. Timber then appends the stack trace. I'm keeping the debug level and the message wording as they are, and only reordering the arguments in all four catch blocks so they behave the same way. The string built with ${message} is still interpolated by Kotlin before the call, and it has no format specifiers, so putting it in the message position is fine. A test could plant a Timber tree, force one of the DAO calls to throw SQLException, and assert that the tree receives that same throwable instance.